The icon-and-label binding class depends on unclear helper types for its interface and child-view lookups, rather than the standard AndroidX view-binding contract. Code that expects a regular view binding cannot treat it as one or get its root view the usual way. It should behave like any other generated binding.

Right now `IconTextBinding` implements an interface named `a_2`, and `bind` finds `icon` and `label` through `b_2.a(rootView, id)`. Both names are unclear. The class does not declare its own root accessor, so it is not a recognisable `ViewBinding`. I plan to implement `androidx.viewbinding.ViewBinding` directly and add a `getRoot()` override that returns `rootView`. I'll narrow the return type to `LinearLayout`, since the field is already typed that way and callers can then avoid a cast. I'll replace both lookups with `ViewBindings.findChildViewById`, which has the same nullable, generic return shape. That keeps the `missingId` break logic unchanged. The `label` lookup still uses a raw numeric id instead of a named `R.id`. I'll leave that as it is, because its error path resolves the id to a resource name just like the others.

The featured view holder refers to the selection indicator through the binding, and it needs to use the `icon` field that this class exposes. That call site still needs a check. A test should inflate the layout, confirm that `bind` returns non-null `icon` and `label`, and confirm that `getRoot()` and `content` are the same `LinearLayout`. It should also confirm that a layout missing one of the children fails with that child's resource name.